The profile tests only check that changing the email to a fresh address works. Nothing pins down what happens when the requested address already belongs to another account. In that case the user should see an error, and the stored profile email and the signed-in account email should both stay as they were. A later retry with a free address should still succeed.

Right now updateEmailStoresNewAddress launches a signed-in activity and opens the update-email screen. It types a brand-new address and the password "secret1", then saves. Only the happy path is covered. I want the same test to try a conflicting address first. So I create a second account with Host.signUp using a unique "taken-" address, sign that account out, and then launch the usual signed-in user. I record that user's current email before opening the update screen.

On the same fragment I enter the taken address and save. I assert that closeDialogs returns exactly "There was an issue updating your email. Please try again". I also assert that profileOf(uid).get("email") and user.getEmail() still equal the recorded email, so a failed auth update leaves the database profile unchanged too. After that I type a fresh "new-" address and continue with the existing success assertions. That checks the fragment recovers after the error and the retry works without reopening the screen. The UserManager error paths now set status as well as calling the callback, and that probably drives the dialog; it still needs a look.